The push notification settings screen's view model no longer lines up with the push notification repository. It still calls old method names and treats the enabled-settings set as never null. The screen has to load and toggle settings against the current repository contract again, so users can turn push categories on and off.

Right now PushSettingViewModel loads settings through repository.observeSettings() and writes a change through repository.updateSetting(setting, enabled). The repository interface names these getPushSettings(), which returns Flow<Set<PushSetting>>, and updatePushSetting(pushSetting, checked), which returns Flow<Unit>. The view model has to call those names. The existing onStart and catch chains then keep working without change.

The state's enabledSettings is also probably nullable now, since nothing may have loaded yet. So the toggle must not add or subtract on a null set. I use orEmpty() before + and -, so flipping a switch before the first load starts from an empty set. For that reason updateSetting's previousEnabledSettings becomes Set<PushSetting>?. The rollback in catch then restores exactly what was there, null included, instead of turning "unloaded" into "empty". Other call sites that read enabledSettings still need a look. Tests should pin down three things. Enabling a setting from a null state yields a single-element set. A failed update restores the previous value, null or not. A load error appends a PushSettingEvent.Error.